The pop-up ad view crashes in some situations. This happens when it has no ad code, when no ad can be loaded, or when no banner can be created. In those cases the view should just disappear, without crashing the host screen.

Right now, when the ad code is empty, when AdLoader.loadAd returns null or an ad with an empty id, or when AdProviderFactory.createBannerByChannel returns null, PopAdView takes itself out of the layout. It does this by casting getParent() to ViewGroup and calling removeView(this). That only works if the view is already attached. If the setup method runs before the view is added, getParent() is null and we get a NullPointerException. Calling removeView on the parent in the middle of a layout pass is also risky.

Setting the view to View.GONE avoids all of this. It works whether or not there is a parent, and it takes no space in the layout. Guarding the parent with a null check would still leave the detached case unhandled. One catch is that a later successful load would need to make the view visible again. I should look for any path that reuses the view, and check whether callers rely on it being detached. A test should call the setup with an empty ad code on an unattached view and check that nothing crashes and the visibility is GONE.